The client-selection screen and its neighbours use short local names that tell a reader nothing: `lt` for the query task in the message handler, `la` for the activity passed to a task constructor, and `tr` for a client record in both the list adapter and the XML reader. `tr` probably comes from copied transaction code and now misleads. The operator reader and the balance task in other classes have the same problem. The code should read plainly, with names that say what each value is, so that later changes to these screens are easier to review. Behaviour must not change.

Today the handler in `SelectClientActivity` casts `inputMessage.obj` to a `QueryTask`, stores it in a local called `lt`, and reads `m_xmlResponse` or `error_desc` from it depending on whether `what` is 0 or 1. The `QueryTask` constructor takes a `SelectClientActivity` named `la` and keeps it in `m_a`. `getView` in the adapter takes the `EntityData` at `position` and calls it `tr` while filling the name, balance, phone and ID text views. `readClient` builds a new `EntityData` called `tr`, fills `id`, `name`, `phone` and `balance` from the matching tags, and returns it. None of these names describe the value. In a class about clients, `tr` especially looks like a leftover from some other record type and invites confusion.

There is no bug here. The only need is readability. The names will be `query` for the task pulled off the message, `activity` for the constructor argument, and `client` for the `EntityData` in both `getView` and `readClient`. I am considering renaming the fields too, such as `m_a`, or making `EntityData` a more specific type, and I am choosing not to. Either one reaches past locals and parameters into the class's surface, and other code may use those names. Keeping the work to local variables and parameters means no caller can be affected, and each edit is a pure rename inside one method.

The edge cases are about not changing meaning by accident. In `readClient` I have to rename every use, including the two guarded by `NumberFormatException` catches that leave `id` or `balance` at their defaults, and the final `return`. In `getView`, `client` must not shadow a field or collide with another name in the adapter. The existing `data`, `inflater`, `vi` and `text` through `text3` do not clash. The string literals such as "Saldo $", "Telefono :" and "ID cliente: " stay exactly as they are. The parameter name in the `QueryTask` constructor is invisible to callers, so `new QueryTask(...)` sites do not change.

The same pattern exists elsewhere, and I want one convention across the project. The `Operator` class's `readOperator` uses `tr` for the `Operator` it builds, and it becomes `operator`. `GetBalanceTask` in `MainActivity` takes `la`, and it becomes `activity`, matching `QueryTask`. I should probably search the rest of the project for other `tr`, `lt` or `la` locals copied from the same template and decide whether to include them. I am not assuming there are none.

A test cannot see local names, so the check is that behaviour is unchanged. Parsing a `Client` element with ID, nombre, telefono and balance should still give the same `EntityData`. A non-numeric ID or balance should still leave the default. An unknown child tag should still be skipped. Both handler branches should still route to `Process_xmlOfClients` and `Process_error`. For `readOperator`, a sample `Operator` element should produce the same fields as before. A clean compile plus those parse checks confirms the rename.